Our shared Compose page components, CommonTitlePage and CommonPagingPage, are called with differently named parameters in each activity: onBack, onBackClick, onLeft, items, pagingItems and so on. The charging record list needs to use the one agreed set of parameter names, like every other screen.

In the charging record list activity, CommonPagingPage gets its paging data through an argument named items. CommonTitlePage gets its back handler through onBack and its search icon through endIconLayout. The other screens use yet other names for the same slots, such as onBackClick, onLeft, action, right and toTitleRightFun. The component signatures are being settled on a single vocabulary: lazyPagingItems for the paging source, backClick for the back action and rightContent for the trailing title slot. Because of that, this call site has to adopt those names or it will not compile.

The simplest path is to rename the named arguments at each call and leave behaviour alone. Adding aliases or overloads in the components would keep the mix of names alive. Here finish() stays the back action, and the ImageCompose search icon, with its modifier, stays in the right slot. The isEmpty/AnimatedVisibility content is untouched. Other parameters of this call probably need checking against the new signature as well. A build is the main check. Beyond that, a quick screen test should confirm that the back arrow still closes the page and the search icon still shows.